The activity configuration screen no longer matches the reworked SleepStore. The store's activity list and its entry fields have been renamed, but this screen still reads the old list and field names, so it fails to build. That blocks the app, and it breaks editing an existing activity. When the screen opens for an existing entry, it should again fill in the type, title, description, keywords, priority (lucid goals only) and icon from the store. Saving should update the same database row as before. No behaviour should change.

When the screen opens with an "activityIndex" extra (default 0), it fills the form from SleepStore's in-memory list at that index. It sets the spinner from the entry's type and fills the title, description and keywords inputs. It sets the seek bar only when the type equals 2, because only lucid goals carry a priority, and it takes the icon name from the entry. On save in edit mode it calls updateActivity with the entry's database id, not the list index. Elsewhere in this refactor the store's entries are reached through logs, with title, dreamId and other renamed members, so this screen's references to activities, type, description, keywords, priority, icon and id probably no longer resolve.

I will point every read at SleepStore.getInstance().logs and map each field to its new name. Type becomes category, description becomes detail, keywords becomes tag, priority becomes rank and id becomes dreamId. The icon name now comes from notes. That name is unclear for an icon, but I take it to be where the icon string now lives, and I should confirm it against the store's entry class. I will keep the existing shape: the repeated getInstance() lookups, the category==2 guard and the save by dreamId. Caching the entry in a local would be tidier, but the save path reads the list again by index on purpose, and I want a pure rename with no change in behaviour.

The index still has to be in range for logs when the screen opens, and again when it saves. The journal adapter already matches selected ids against logs' dreamId, which supports using dreamId as the row key here. A test should open the editor for a known logs entry and check that each field is filled. It should check that the priority is set only for category 2, and that saving updates the row with that entry's dreamId.